Several Robolectric screen tests each carry their own private copy of a helper that walks the window's view tree and collects the texts that actually show. A text counts when its view is visible, has a size, sits on screen and has non-empty text. The copies have started to drift. One live-room test, for example, checks visibility differently. This test for the debug tool's hot-change screen should use one shared definition of "shown text", so every screen test judges visibility the same way and fixes happen in one place.

Right now this test has a private static shownTexts(View, List<String>) that does the walk itself. It adds a TextView's text when the view isShown(), has width and height above zero, has a true getGlobalVisibleRect(new Rect()) and has non-empty text. Then it recurses into the ViewGroup children and returns the accumulator. The callers pass new ArrayList<>(). The same check is copied into the temai home test (which splits the per-view part into its own shows(View)), the newer triver debug test and the wanke search test. The live-room test has a variant that returns early on getVisibility() != VISIBLE. So "shown" is defined in several places that can drift apart, and each test has to keep its own Rect, ViewGroup and ArrayList imports.

I am putting the walk beside StartScreen.settle(), which these tests already call, as StartScreen.shownTexts(View). It takes only the root and builds its own list. The temai test also needs the per-view check, so the shared class gets shows(View) as well. Here I static-import shownTexts, delete the local copy and drop the imports that are now unused: Rect, ViewGroup and ArrayList. View and TextView stay, because the rest of the test probably still uses them. A shared JUnit base class would also remove the duplication, but a static utility fits tests that already call StartScreen statically.

The shared helper has to keep the depth-first, pre-order walk, because this test asserts exact positions. It expects exactly 5 texts, with "返回", "资源包热替换", "66666692" first, then the URL text with its 30-minute note. If the helper changed the order or the filter, those assertions would break. That makes this test the check that the shared version behaves the same as the local one did. The live-room variant still needs a look, to confirm it gives the same results under the shared definition.